HomeItemAction, and several neighbouring classes, use terse placeholder names: the constructor parameter `it`, and single-letter locals `a` and `it` inside the run branches. That makes the code hard to read and review. The card-refocus branch and the series-open branch should read clearly, with names that match the fields they mirror. Behaviour must not change at all. Only readability improves, so later edits to these actions are less error-prone.

HomeItemAction holds a kind, an activity and an item. Its invoke switches on kind. In case 0 it compares the key of the activity's focusedCard with the key of the item cast to LiveStreamKey, and if they match it calls bindBillboardFor(item, false). In the default case it casts the item to SeriesResumeKey. It builds an Intent for SeriesDetailActivity with series_id, series_name, series_cover and series_plot extras, then starts it. Both branches return Unit.INSTANCE. The trouble is purely naming. The constructor takes a parameter called `it` and assigns it to the `item` field, and each branch copies the fields into locals called `a` and `it`. A reader has to map those back to the fields every time.

I'll rename the constructor parameter to `item` and the branch locals to `activity` and `item`, so they match the fields exactly. The locals shadow the fields, but each is assigned straight from its field and never reassigned. Shadowing is harmless here and keeps the names honest. I could drop the locals and use this.activity directly, but keeping the local copies preserves the existing shape and keeps the change strictly mechanical. The local in the default branch stays typed as Activity, which is all startActivity needs. The literal false argument and the extra keys stay as they are.

The same treatment fits the equals methods in the key classes and ChannelItem, the loop variable in MenuActionHandler, and the literal 0 passed as the preferences mode in PinOrFavoriteAction. Context.MODE_PRIVATE is also 0, so that one changes nothing either. No test should see a difference. Existing behaviour around focused-card rebinding and the series intent extras should pass unchanged.